The transmission screen's dialog click handler still refers to the old transfer controller and send-mode types, while the rest of the app (the other result handlers and the receive-screen close listener) now works with one shared connection session type and a renamed send-state model. The handler should compile against those shared types, and the dialog must keep behaving exactly as it does now: close stops and shuts the transfer, and pause applies only in the Start state.

Today the handler reads `transferTask` from `DncTransmissionActivity` as a `TransmissionController`. In mode 0 it calls `stop()` and then `close()` on it, each guarded by a null check. In mode 1, when `state` is `TransmitState.Start`, it compares `sendMode` against `SendMode2.Sending`, but both branches end up calling `pause()`. The other handlers have already moved to `device.control.ConnectionSession`, so the activity's `transferTask` field probably now has that type. The `sendMode` field probably now uses `model.SendState`. If so, this file no longer compiles. I only need to swap the two imports and the local variable types to `ConnectionSession` and `SendState`, with no change in control flow. I am keeping the local variable names as they are to avoid needless churn. I am not adding a wrapper around the old type, because every caller is moving to the new one.

I still need to confirm a few things. `ConnectionSession` must expose `stop()`, `close()` and `pause()` with the same meaning, since the receive screen calls `cancel()` and `release()` on it instead. `SendState` must have a `Sending` constant. The activity's field declarations need to match. Tests should check three things. Mode 0 calls stop and then close, and does nothing harmful when `transferTask` is null. Mode 1 in Start calls pause in both send states. Mode 1 outside Start leaves the session untouched.